The pricing code calls an accessor named `c()` on `Optional` values: the price override and the theme. The name says nothing, and the accessor is being replaced with a clearly named `get()` across the codebase. Price calculation should keep behaving exactly as it does now, with readable, consistent call sites.

When the overriders report a price override, the total-price calculation in ConfigurationPrices takes the overridden value from an `Optional<BigDecimal>` by calling `c()`. When the theme instance has a priced theme, it takes the theme from an `Optional` the same way. The name `c` is unclear and tells a reader nothing. The codebase is moving to `get()` as the name of this accessor, so these call sites have to switch or they will stop compiling. I am only renaming here and not changing behaviour.

Both call sites already check presence before reading: `price.first` for the override and `hasThemeWithPrice()` for the theme. So I am not adding `orElse` fallbacks, and I keep plain `get()`. Any other callers of `c()` probably need the same update. I should search for them rather than assume. Existing price tests should pass unchanged: overridden price, theme price, and per-shade sums.